The order model behind the promote and checkout flow still depends on two helpers we are retiring: the old list-parsing utility class, which it uses only for a zero amount, and the in-house `util.Pair` type. Other screens are moving to the shared formatting helper and to the AndroidX pair, so this class has to follow, or it keeps the old code alive and breaks once that code is deleted. Nothing the user sees should change. Subtotals, the saved and restored order contents, and the handling of free listing types must behave exactly as they do now.

`PurchasableItemOrder` keeps `mOrderedItems`, a map from ad id to a pair of `PurchasableListingType` and `PurchasableFeatureList`. The pair type is `util.Pair`. Every pair is built with `Pair.of` and read through its `first` and `second` fields. The one other old dependency is `ListParser.zeroWithScale()`, which seeds the running total in `getOrderSubTotal`. The rest of the code base is replacing `ListParser` with `AppFormatUtils`, and this class has to move along with it. The payment formatting code already calls `AppFormatUtils.zeroWithScale()`, and the fragment base class calls the related helpers such as `dumpStackTrace`.

For the pair, I am switching to `androidx.core.util.Pair`. It exposes public `first` and `second` fields under the same names, so every read in the class stays as it is. Only construction changes, from `Pair.of` to `Pair.create`. I considered keeping `util.Pair` and converting only at the edges, but that keeps the old type alive. The whole point is to drop the old utilities, so a straight swap is the cleaner choice. The generic inference on calls such as `Pair.create(null, purchasableFeatureList)` should still work, because the declared target type fixes the type arguments.

One semantic point needs care. I still need to check whether `util.Pair` defined equality and hashing the same way as the AndroidX pair, which compares both elements with null-safe equality. If any caller compares pairs or stores them in sets, a difference would show up there. The bundle restore path does not depend on the pair being parcelable. It writes the listing type and the feature list as separate values and rebuilds the pair on read. The existing rule stays: when both values come back null, the entry becomes a null pair rather than a pair of two nulls. Only the comment wording changes, to name the new factory. `addFeaturesToOrder` and `addListingTypeToOrder` keep the other half of an existing pair and fill a missing half with null. The free-listing cleanup still replaces a "FREE" listing type with a null first element and keeps the features. The other cleanup path keeps the listing type and nulls out the features.

The zero amount matters more than it looks. `formatDollarAmount` compares against `zeroWithScale()` with `BigDecimal.equals`, which also compares scale. So `AppFormatUtils.zeroWithScale()` has to return a zero of exactly the scale `ListParser` used. Otherwise an empty subtotal would format as a dollar amount instead of an empty string. Because both that formatter and this class will call the same new helper, the two stay consistent with each other. I still want to confirm the scale matches the old one.

Other callers of `ListParser` are moving in the same effort, including the attribute summary formatter, the contact helper and the base fragment. Any remaining users of `util.Pair` that take or return these order pairs probably need the same change, or they will stop compiling. I will search for usages of both old types across the project before deleting them.

Tests should pin down the following behaviour:
- An empty order returns a subtotal equal to `zeroWithScale()` under `equals`.
- The documented example adds up to 8.50: ad A with a 5.00 listing and 2.50 of features, plus ad B with 1.00 of features.
- A bundle round trip restores a pair that had both halves null as a null entry, and restores partially filled pairs intact.
- Adding a listing type after features, and features after a listing type, keeps the other half.
- The free-listing cleanup leaves the features in place with a null listing type.